Fragments build their Compose views through several different helpers: ComposeViewFactory in composeviews, ComposeViewFactory in composeview, ComposeViews, and app.compose's createComposeView. All fragments should go through one shared entry point, so the host view is built the same way everywhere and duplicated factories can be dropped.

In this fragment, onCreateView reads the discount model from the arguments, throwing IllegalArgumentException when it is missing. It then hands a ComposableLambda wrapping EmployeeDiscountSheetContent to ComposeViewFactory.createComposeView from the composeviews package. Other fragments call sibling helpers with different names and packages. This fragment needs nothing special, so I point it at the top-level createComposeView in composeview. I keep the receiver (this), the ComposableLambda arguments and the argument check exactly as they are. I am not adding a fragment-specific wrapper, since that would just bring back the fragmentation.

The same switch has to happen in every other caller. A few of them still build content with composableLambdaInstance, and those should move to ComposableLambda in the same pass so all callers pass the same type. After that, the old factories probably have no callers left and can go, though that needs a project-wide search first. A test should check that onCreateView still returns a ComposeView hosting the sheet content, and that a missing arg_employee_discounts still throws before any view is built.